The login screen's view binding still calls Butter Knife helpers under unclear names and never releases anything: the class declares itself an Unbinder but provides no way to unbind, so the activity's top bar and two text fields stay referenced after the screen is gone. I want this binding, and the other activity bindings alongside it, to use the library's readable helper and click-listener types and to support unbinding, so the activity's view fields are cleared. That keeps these classes readable and maintainable, satisfies the interface they claim, and stops view references from outliving the screen.

Right now the LoginActivity_ViewBinding constructor fills topBar, account and password through c.c, looks up the login, register and userRule buttons through c.b, and gives each a listener subclassing b whose a(View) forwards to target.loginAction(view). The names b, c and a are unclear, so reading the binding means guessing what each call does. The class implements Unbinder but defines no unbind() and keeps no reference to the target, so it cannot meet that interface and probably does not compile, and nothing ever nulls the activity's view fields.

I will switch to butterknife.internal.Utils and DebouncingOnClickListener: findRequiredViewAsType for typed fields, findRequiredView for click-only views, and doClick as the override. These are the library's own helper types, so click debouncing and the missing-view error messages, which already carry descriptions like "field 'topBar'" and "method 'loginAction'", follow the library's normal behavior. Writing plain findViewById calls with bare OnClickListeners is the other route the code suggests, but it would drop the debouncing and the descriptive failures and make this class drift from the other bindings.

For unbinding I store the target in a private field, and unbind() copies it to a local, sets the field to null, and, if the local was non-null, nulls topBar, account and password. The null check makes a second unbind call a no-op. The per-button listeners and the comment tying each button to a case in loginAction stay as they are. The same conversion has to happen in RegisterActivity_ViewBinding, ChangePasswordActivity_ViewBinding and UserActivity_ViewBinding, where UserActivity also uses castView for continueVip because that view is both a field and a click target. The remaining bindings still need a look for the same pattern.

A test should check that after construction all three fields are set and that clicking login, register and userRule each reaches loginAction with the clicked view. It should check that a missing id fails with the field or method description in the message. It should also check that unbind() nulls the three fields and that calling it twice does not throw.